Task notifications are sometimes dropped or sent regardless of the current setting. `sendMessage` obeys a shared static flag that holds the result of whichever caller last ran `setNeedSending`, which may be another context or stale. Each send should honour the `tax.task.notice.switch` setting of the context it is given, so that the setting applies reliably.

Right now `setNeedSending(ctx)` reads the `tax.task.notice.switch` global config and writes the result into the public static `needSending`. A value of "1" enables notices. No entry, or a `BOSException`, means true. `sendMessage` only checks that static field. So whether a message goes out depends on which context last called `setNeedSending`, and on whether anyone called it at all. With several contexts, or a setting that changed since the last call, messages can be suppressed or sent wrongly, and a suppressed message is dropped without notice.

I'll move the config lookup into a private helper that returns the boolean, and have `sendMessage` call it with its own `ctx`. That makes each send reflect the current setting for that context. I'll keep `needSending` and `setNeedSending` in place, now delegating to the helper, because other code probably still reads the field or calls the setter. That needs a check. The cost is one config query per send, which I accept. A test should cover four cases: "1" sends, "0" suppresses, a missing entry sends, and an exception sends. It should also show that the setting of one context does not leak into a send for another.